The Robolectric job tests each carry their own private copies of the same small helpers. These include running the main looper, opening a settings screen from a menu item, clicking a preference row by key, gathering views of a type from a dialog, clicking a view by id and setting a time picker. The copies already differ in name and shape, so every new test suite grows another set. I want the Wi-Fi tests to use one shared set. I also want the switch-on-time test to stop failing when it runs in the minutes around midnight.

Today the Wi-Fi test class defines its own `idle` (a wrapper over `ShadowLooper.idleMainLooper`). It also defines `openWifiSettings`, which clicks `R.id.MnuOpcWifiZones` on the today screen and builds the `PreferencesActivity` from the next started intent. Its `clickPreference` walks the `android.R.id.list` adapter for a `Preference` with the given key and item-clicks it. A recursive `collect` fills a caller-supplied list, and there are local `click` and `pickTime` helpers. The NFC and Drive tests hold near-identical versions, such as `openNfcSettings`, `clickRow` and `collectButtons`, and the Drive test inlines its own menu-click-and-build sequence. The same logic lives in three places with three signatures.

The shared runner class already starts the app and puts data in place, so that is the natural home. It now gets `idle`, `click(Activity, int)`, `pickTime`, `collect(View, Class)` returning a fresh list with the root included, and the settings helpers. Because the shared `clickPreference` cannot read this class's `settings` field, it takes the activity as an argument. `openSettings` takes the today activity and a menu id, so one helper serves Wi-Fi, NFC and Backup. The callers here chain `.get()` onto it, so it probably returns the activity controller. I still need to check that before relying on it. I keep assigning the result to the `settings` field, because `alarmFor(settings, ...)` and teardown probably still use it.

I considered keeping the local helpers and only adding a shared base class. Static helpers imported with `import static` are lighter. They avoid forcing a test hierarchy, and the call sites read almost unchanged. Returning a list from `collect` instead of filling one also tidies the wifi-removal test. It used to clear and refill a list, and now it just reassigns `wifis` from a second call. In `addFromList` the list moves straight into the for-each loop. The old `clickPreference` returned the clicked `Preference`, but nothing in this class used that value, so the call sites lose nothing whatever the shared version returns.

The second issue is timing. The switch-on test takes the current time, subtracts one minute, picks that hour and minute in the dialog, and expects an alarm. At 00:00 "a minute ago" is 23:59 of the previous day. Near 23:59 other tests that step a minute either way can cross midnight too. So `setUp` gets a shared `awayFromMidnight` that sleeps in one-second steps while the clock reads 23:59 or 00:00. It throws `InterruptedException`, so `setUp` now declares `throws Exception`. The order matters. The call goes after the time zone is set to Asia/Kolkata, so the check uses the same zone the tests compute in. The worst case is a wait of about two minutes, which is acceptable for a rare window.

Beyond this class, the NFC and Drive tests drop their duplicates and import the shared helpers. The now-unused Android and Robolectric imports go away, including `TimePickerDialog`, `Preference`, `ListView`, `ListAdapter`, `ShadowDialog` and `ShadowLooper` here. `ViewGroup`, `View` and `PreferenceFragment` imports may still be needed elsewhere in this file, so I will leave those and let the compiler say.

For verification, the existing Wi-Fi tests should pass unchanged in behaviour. The zones list should still show its rows, adding from the list should still open the creation screen, and the wifi list should still go from four entries to three after one removal. The switch-on alarm should still be scheduled after picking a time one minute back. That last test is the one that shows the midnight guard is in place before the clock is read.